The actor base class no longer fits the rest of the game code. It still refers to the old movement solver, the old NPC type, the old engine singleton and its entity list, an old bounds accessor on the battle scene, and an old orientation setter on the sprite view. Other classes, such as the battle scene, event scripts and item drops, already use the current controller, map-event and terrain names, so this class stands out and will not build alongside them. Bring the actor base class in line with those current names so the project compiles again. Movement, targeting and damage behaviour should stay as they are.

Right now Actor keeps its collision and position state in a SweepTracer and holds its target as an Npc. It looks up targets and the closest move through GameEngine.getInstance().entityList, starts idle through GameEngine.getInstance().battle, and in applyPath it checks battle.getBounds() for overlap. The other files that change with it have settled on different names. EventScript looks up entities as MapEvent through GameController.getGameController().findByType. BattleScene imports TileSolver from game.tile. FloatingNumber reads the battle's getTerrain() into a Rect. So Actor is the remaining class that still uses the old vocabulary, and its references will not resolve against the rest.

The fix is to rename things, not to change any logic. The position field becomes a TileSolver. The target field, the return type of findTarget and the casts inside findTarget and findClosestMove become MapEvent. Both entity scans will read GameController.getGameController().type1Objects. applyPath will take the battle from the controller and intersect the area with getTerrain(). Since FloatingNumber treats getTerrain() as a Rect, it should work directly with Rect.intersects. In the facing code, setOrientation on the view becomes setValue, and I'll reword the setMode comment so it names MapEvent. I could add thin alias classes or forwarding methods under the old names so fewer lines change. I'd rather not: other files are already moving to the new names, and keeping two names for one thing would make later readers unsure which one is real.

There are a few things I have to check and not just assume. The scans cast every element of type1Objects to MapEvent, so that list has to hold only MapEvent instances, or a ClassCastException will show up at runtime where the old code had none. MapEvent also needs everything Actor reads or calls: active, kind, mode3, isDone, activate and restart. The view's setValue has to do the same job setOrientation did with the index 2 chosen for stances 3 and 5. Otherwise facing will quietly go wrong while the code still compiles. The conditions themselves stay as they are. findTarget still requires active and a nonzero mode3. applyPath still needs both isBlocked(path) and an intersecting area before it calls applyDamage.

Beyond this file, subclasses that read target or position as the old types will need their declarations updated. BattleScene is already being touched. Anything else that calls findTarget, or passes lists into it, probably needs a look as well.

For tests, the first check is that the whole project compiles. After that, findTarget should return the first active MapEvent in type1Objects that has a nonzero mode3 and meets the other conditions. When there is no such target and canStepDown() holds, the move-mode-1 path should fall back to battle.beginIdle(). applyPath should apply damage only when the path is blocked and the area overlaps the terrain rectangle. It should do nothing when the path is blocked but the area lies outside that rectangle.